The meeting member screen no longer fits the shared base activity it extends. The base class's lifecycle hooks now have different names and signatures: the layout hook, the view-initialisation hook that receives the saved state, and a data hook that takes no arguments. Its generated view binding is also exposed under a different property. As a result this activity no longer compiles against the base class. It should build again and behave as before: show the member list, show the title or member-count header, and let the back button close the screen.

Right now MeetingMemberActivity overrides getLayoutResId, initViews() with no arguments, and initData(savedInstanceState). It reaches its views through bubbleConfig. The base class now expects getLayoutId, initViews(savedInstanceState: Bundle?) and a no-argument initData(), and the binding is reached through binding. The other activities on UltraBaseActivity, such as MeetingDetailActivity and BUCSettingsMainActivity, are moving to the same names, so this screen has to follow. An adapter shim that keeps the old names would only delay the same work.

I will rename the three overrides and swap bubbleConfig for binding at every access: ivBack, rvMemberList and tvTitle. The logic stays as it is. initData still reads the "intent_key_member_list" parcelable extra and returns early if it is null or empty. It then sets a back listener and calls setupMemberList. When "intent_key_title" is missing or empty, the title becomes the count, a space and the participants string. The back listener is replaced with onTitleBackClick in that case; both handlers finish the activity. initViews has nothing to do and stays empty, and it now just takes the Bundle parameter.

One edge case: saved state was previously passed into initData, but the body never read it, so dropping the parameter changes nothing. I should still check that the base class calls initViews before initData. I should also search for any other overrides or direct references to bubbleConfig in this module. A simple instrumentation test should cover the cases: launch with a member list and no title, and check that the header shows the count and the list renders. Launch with a title, and check that the title is shown verbatim. Launch with an empty list, and check that no list is populated.